The homework model classes CommonHomeworkConfig, CommonTopic and CommonSubTopic live inside the assignment module. Other parts of the app cannot reuse them without depending on assignment. They should live in the shared framework module. Every assignment class that uses them must still compile and behave the same.

This file is in the assignment study.common package. It imports CommonHomeworkConfig and CommonTopic from com.iflytek.elpmobile.assignment.ui.study.model and uses them to build topic views such as ChoiceTopicView, CorrectionTopicView and MultiChoiceTopicView. Moving the model package into framework under com.iflytek.elpmobile.framework.ui.study.model breaks those imports. So I repoint them to the framework package and leave the view imports alone.

I move the models rather than add a second copy or a bridge type. Duplicates would drift apart, and framework is already a dependency here, since other files import CustomToast and DateTimeUtils from it.

Other files need the same import update, including the pager adapter, StudyUtils-related code and a preferences helper. The adapter also needs changes around TopicPageView. It now casts topicView to View before addView and setTag, so TopicPageView is probably no longer a View subtype in that path. That cast still needs checking, so that no page fails to cast at runtime.

Tests should confirm the module builds. They should also check that topic pages are still created per type and that the tag still holds the position that getItemPosition compares.